The quantity field on the add/edit material screen lets through input it should not. Its check looks at the text before each keystroke, so one extra digit past the limit, or a second decimal digit, still gets in. A quantity of just "." is accepted by the field but crashes saving instead of showing the "quantity must be greater than zero" message. Also, with the basic tax switch off, the material keeps a basic tax amount even though it is left out of the total. That amount should read 0.

The InputFilter on etQuantity runs its pattern against dest, which is the text before the edit. So the decision is always one step behind. If dest is "123456789", the check passes and a tenth digit is let in. If dest is "1.5", a second decimal digit gets through. Once invalid text is in the field, later insertions are judged against it. The fix is to build the text as it would stand after the edit: dest up to dstart, then source from start to end, then dest from dend on. I match the same pattern against that. This covers pastes and replacements of a selection as well as single keystrokes. Checking only source would miss the position of the edit, so I reject that approach. I keep the pattern unchanged, since it already allows empty text and a lone dot, and the field has to pass through those states while the user types.

Because a lone "." is allowed, the save validation's toDouble() throws on it. I switch to toDoubleOrNull() and treat null as 0.0, so "." gets the minimum-quantity error. Empty text is probably handled by the earlier required-field check, but the same fallback covers it.

For taxes, both calculation paths add basicTax to totalCost only when switchBasicTax is checked. When unchecked, the computed amount stays in basicTax and is probably saved or shown as a real tax. I zero it in the else branch of both places. I only zero basic tax, not markup, because basic tax is what this task asks for.

Tests should cover:
- a tenth digit and a second decimal digit are rejected, including when pasted
- "." is accepted while typing, but saving it shows the quantity error rather than crashing
- toggling basic tax off gives basicTax 0 with an unchanged total